The server configuration controllers pass the "create or not" flag to the DAO lookup under different, outdated argument names, and their `read` handlers leave the return type implicit. I want the TM config controller brought in line with the other controllers so that it builds and reads consistently.

Today `read` and `update` in this controller call `dao.findWithException(retrieve = true, serverName)`. Sibling controllers use other names for the same boolean: SystemThreadPoolController also uses `retrieve`, and ActiveManagementController uses `ignoreException`. They are all moving to `create`, so the DAO parameter is probably named `create` now. Because Scala checks named arguments against the parameter name, the old `retrieve = true` probably no longer compiles. I keep the named form rather than switching to a positional `true`, because the name documents what the flag does.

The `read` handler delegates to the inherited `read` with a block. Scala probably requires an explicit result type on an overloaded method that calls another overload of the same name. Either way, an explicit `: String` matches the view and redirect strings the block returns and the other controllers. The "fails early" comment in `update` needs a second look once I confirm what `create = true` does when the configuration is missing. A test should pin down that GET renders the tmconfig view, that POST updates through `dao.update` and redirects, and what happens when the server has no TM configuration.